When an AlertDialog instance is reused, calling builder() again keeps the optional parts (title, message, buttons, text fields, checkbox) that an earlier use turned on. A reused instance should start clean so old choices do not appear in the next dialog.

Today builder() inflates a fresh util_alert_dialog view and makes a new Dialog with every optional part hidden. The show* flags are never touched there, and the Javadoc says so outright. Those flags are probably what later decides which parts become visible. So if an earlier round set showPosBtn or showMsg, a second builder() call on the same instance still carries them. The next dialog then shows a button or message the caller never asked for this time.

My fix is to reset every flag to false at the top of builder(): showImageTitle, showTitle, showMsg, showMsgLeft, showPosBtn, showNegBtn, showText1, showText2 and isCheckBox. Resetting there matches the method's existing role as the fresh-start point. I would rather do that than ask callers to make a new instance. The Javadoc needs to say the flags are now cleared. I should still check whether any caller relies on flags set before builder() runs, since those would now be wiped.

A test should set a title and a positive button on one instance, call builder() again, configure only a message, and check that only the message shows.